The everyday-service test for the order detail screen has a weak second half. After the service is confirmed and the result goes back to the detail screen, the test says it waits for the services to reload. But the condition it waits on is already true from the first load, so it never waits for a real refresh. The test should only reopen the service screen, and check that its confirm button is hidden, after the detail screen has actually reloaded. Otherwise it can pass on stale data or fail intermittently.

Today `servicesLoaded` clicks the service-name row on the detail screen, takes the latest popup from the shadow application, dismisses it, and checks that the `lv_serviceDetails` adapter holds 3 items. The test calls it inside `waitFor` both at the start and after `receiveResult(open, RESULT_OK, null)`. The first call is fine. The second is true at once, because the adapter still has the 3 items from the first load. So nothing actually waits for the reload that the result triggers. The later check on `confirmed.getRightTv()` then depends on timing rather than on a known refresh. Each poll also opens and dismisses a fresh popup, which adds a lot of UI churn to a simple wait.

My plan is to open the popup once, keep its `ListView`, and base both waits on its adapter. I'll rename the helper to `serviceItems` and have it return the list view instead of a boolean. The first wait then polls `items.getAdapter().getCount() == 3`. For the second, a count check cannot tell old data from new. Instead I register a `DataSetObserver` on the adapter before calling `receiveResult`, have `onChanged` set a flag, and wait on that flag. Registering before the result is delivered avoids a race where the notification fires before anyone is listening.

This relies on the detail screen reusing the same popup list and adapter and calling notify on reload. That is probably how it works, since the first wait already reads the same adapter, but it still needs a look. If the reload instead installs a new adapter, the observer never fires and `waitFor` times out. That failure is loud, which is better than the current silent pass. A reload that happens to land before the observer is registered can't occur, because the reload is only triggered by `receiveResult`.

The test should pin down three things. The list reaches 3 items on first load. Delivering `RESULT_OK` causes a real data-set change. The service screen opened afterwards hides its right text view.